The gift detail dialog, and several other dialogs and menus, look up their views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references don't resolve. The goal is for these view lookups to compile against the standard generated resource class and for the dialogs to wire up their views as before.

In `initViews`, GiftDetailDialog finds the gift list RecyclerView and the empty-hint TextView on the dialog itself. It finds the close button on the passed-in view. All three use `R.ViewIds.rv_gift_detail`, `R.ViewIds.tv_empty_data` and `R.ViewIds.iv_close`. View IDs declared in layouts live in the generated `R.id` class, so I'll point each lookup at `R.id` with the same identifier names. I won't add an alias class or a `ViewIds` holder, because that would only mirror what the build already generates. The rest of the method stays as it is. The empty-list check, setting the adapter, `setItems(gifts)` and the close click listener all keep their current behaviour.

The same rename is needed in NoTicketDialog, ReadInfoDialog, ReadingTicketHelpDialog, VipWaySelectDialog, NotificationPermissionDialog, GiftSuccessDialog and the view lookups and `onClick` ID comparisons in ClassifyMenu. A few of those also have stale imports for BaseDialog, CommonDialog and ImageRequest to fix. I still need to check that every ID name exists in the matching layout. The real check is that the module compiles. After that, a quick run of each dialog should confirm that the views are found and that the close buttons dismiss.